When a worker that handles stopped-channel messages ends, the count of running workers has to drop by exactly one. It must never drop twice, and a worker that dies must not leave the count too high. Today, whether the final cleanup decrements it depends on whether the loop ran to its end. That is not quite the same as whether the worker has already given up its slot. A wrong count can block new workers or let too many start.

Right now the worker keeps a `finished` flag that becomes true only after the `while (nextChannel != null)` loop exits. The `finally` block restores the thread name and decrements `runningWorkers_` under the manager lock when that flag is false. The normal exit already decrements `runningWorkers_` inside the loop. So the flag records "the loop completed", not "the slot was released". Probably anything thrown after that in-loop release but before `finished = true` would decrement a second time.

I plan to drop the flag and use `nextChannel` itself as the signal. To do that I'll hoist its declaration, together with its comment, above the `try`. The `finally` block then decrements only when `nextChannel != null`. I still need to check the loop body to confirm that `nextChannel` becomes null only where the decrement already happens. If that holds, an exception while a channel is being processed leaves `nextChannel` set, and cleanup still runs.

A test should throw a runtime exception while a channel is being handled and check that `runningWorkers_` returns to its starting value. It should also check that a normal run leaves the count correct and never below zero.